The app.cache memory cache is typed with unrelated placeholder types: keys are SleepStagePercent, values are ContactInfo, and images are image.DrawableResult. So it cannot plug into coil3's image loading. It should take coil3's own memory-cache key, value and Image types, so cached images pass straight through without conversion.

The MemoryCache interface declares get2, containsKey and put over SleepStagePercent keys, ContactInfo results and DrawableResult images. Those types say nothing about images, and they differ from what coil3 hands the cache. The DispatchAdapter already aliases its imports as CacheKey, CacheValue and CachedImage, so the meaning is clear. I am swapping the interface to coil3.memory.MemoryCache.Key, coil3.memory.MemoryCache.Value and coil3.Image. I am not adding wrapper classes that convert between the two shapes, because that would copy every entry and keep two key types in sync. I use the fully qualified nested Key and Value so they do not clash with this interface's own name, MemoryCache.

The same swap has to happen everywhere these types flow. CacheValue.value and its constructor change, and so does WeakRefTracker.track along with its weak-reference cast. LruCache.entryRemoved needs its key cast changed. The adapter's get2 needs a cast of the raw metadata Map to Map<String, Any>, because coil's Value expects that. Other callers probably still need a look. A test should check two things. First, a put followed by get2 returns the same Image and metadata. Second, an evicted entry can still be found through the weak tracker while its referent is alive.